The identity-card list screen uses bare magic numbers for its entrance mode: the field default is 0 and getIntExtra falls back to 0. The adapter also passes -1 as a result code. These values hide intent and can drift from the named mode values. Named values should replace them, with behaviour unchanged.

Right now UserIdentityCardListActivity initialises entrance to 0. onCreate then reads ENTRANCE_EXTRA with getIntExtra, also using 0 as the fallback, and the javadoc says the field "stays 0" when the extra is missing. Presumably 0 means the plain viewing mode. A reader has to know that, and if the mode values ever change, the two literal zeros silently stop matching. I'm switching both the field initialiser and the getIntExtra default to MODE_VIEW and rewording the comment to match. Before I rely on it, I need to confirm that MODE_VIEW exists and really equals 0, so that callers that omit the extra keep the same behaviour.

IdentityCardAdapter has the same problem. Its click handler calls setResult(-1, …) with a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK, plus the import, makes that comment unnecessary. A test should check that an intent without the extra leaves entrance at MODE_VIEW, and that picking a card returns RESULT_OK with "IdentityCardResBean".